DeferredSubscriber is built on the project's own stream types (Publisher2, DownstreamSubscriber, ItemConsumer), so it cannot wrap an RxJava 3 Flowable or accept a standard Reactive Streams Subscriber. It should work directly with RxJava 3 and Reactive Streams types, so it can compose with ordinary Flowable code.

Today DeferredSubscriber extends UpstreamFlowable, takes a Publisher2 in its constructor and implements ItemConsumer. In subscribeActual it wraps the incoming DownstreamSubscriber in an EmitterSubscription, with itself (via self) as the drop handler, and subscribes that to source. I am moving the whole group onto RxJava 3. UpstreamFlowable becomes a Flowable holding a non-null Flowable source. EmitterSubscription takes a Reactive Streams Subscriber and an RxJava Consumer. That leaves this class needing Flowable in its constructor, Subscriber in subscribeActual, and Consumer in place of ItemConsumer, so that passing self as onDrop still type-checks. Its accept method, which is outside this snippet, probably has to match Consumer's signature, which declares that it can throw Throwable. That needs a look.

I am doing a plain type swap rather than adapter shims, because the sibling classes (ConsumerObserver2, AutoReleaseObserver) are moving to Consumer, Action and DisposableContainer in the same way. Tests should check three things. Items pass downstream only while requests are outstanding. Any other item reaches accept. An exception from accept cancels upstream and ends the stream with that error.